Department objects leak JDBC statements. Each persistence operation (add, retrieve, updateAll, delete, and both update variants) clears its statement reference when it finishes but never closes the statement. On a busy connection, open cursors and driver resources pile up until the database complains.

Separately, a Department that is serialized and deserialized comes back with its data id adapter missing, because that adapter is transient. Afterwards, changes to the data id are no longer tracked.

Both problems should be fixed so that statements are released promptly and deserialized objects behave like fresh ones.

Every database method in this class follows the same pattern: it prepares `_stmt`, executes it, wraps any SQLException in a DAException, and in `finally` sets `_stmt = null` and calls `_setBusy(false)`. Dropping the reference without calling `close()` leaves the statement for the driver or the garbage collector to clean up, and that is the leak. The right place to close it is the existing `finally` blocks, because they already run on every path, including the path where a DAException is being thrown. So in each of the six methods I'll close the statement just before nulling it, guarded by a null check, since an exception can occur before `_stmt` is ever assigned.

The close has to sit inside its own try/catch that swallows SQLException. If close threw out of `finally`, it would replace the original DAException, and it would also skip `_setBusy(false)`, leaving the object stuck busy. I'd rather lose a close failure than either of those. I'm not moving the close into the try bodies, because that would miss the failure paths. The comment in `add()` about `setModified(false)` and the completion event running only on success still holds, since I'm not touching that logic.

For serialization, `iDataIdAdapter` is presumably transient, and it is normally built from `theDataId` and `this`. I'll add a private `readObject` that calls `defaultReadObject()` and then rebuilds it with a new `PODataIdPropertyChangeAdapter(theDataId, this)`. I should check whether the constructor path does any other registration that also needs redoing. Tests should confirm that a mocked statement is closed on both the success path and the SQLException path, that `_setBusy(false)` still runs when close throws, and that a round-tripped Department has a working adapter.